When the server refuses the investment questionnaire answers (for example, because it does not know the user id), the app resubmits them again and again with no end. The answers should be resent a few times at most and then given up on. A test should pin this down so the endless resending cannot come back.

Today, `saveInvestVentureProperty` calls itself whenever the reply's state is not 200, and nothing limits that. A refusal that never changes, such as an unknown id, therefore nests one call inside another without end. The fix in `HttpsUtil` caps this at three resends, so one submission plus its retries should never put more than four `saveInvestVentureProperty` frames on any stack. That limit is what the test in `OldAccountTest` checks.

The test stores the unknown user id "u-unknown" and walks `UserActivity` through the questionnaire taps, ending with `btn_next4`. For about 3 seconds it then samples every thread's stack and records the deepest run of `saveInvestVentureProperty` frames. It asserts that this is at most 4. Counting frames takes advantage of the resends being recursive, and it needs no new counter or hook in `HttpsUtil`. Sampling can miss frames, so it only gives a lower bound, but that is the property I care about. I still need to check what `HttpPost` returns in the test environment now that it returns early on an I/O error, and make sure the retry path is really exercised rather than the call failing before it reaches the retry.